The mod ships chiseled variants for several other mods' wood, but none for Oh The Biomes You'll Go (BYG) planks. Players with BYG installed get no chiseled versions of its planks. BYG compat blocks and their items should exist in-game and be obtainable, like the other supported mods.

The main mod class attaches each compat DeferredRegister to the mod event bus with one register(bus) call after another: Betternether, Biomes O' Plenty, Blue Skies, Natures Aura, Outer End and others, usually a blocks register followed by an items register. The BYG compat classes, BygBlocks and BygItems, declare their entries as RegistryObject fields through BLOCKS and ITEMS. A DeferredRegister that is never registered on the bus never creates anything, so those fields would stay empty and every BygItems supplier would fail when it calls get() on its block.

The fix is to import both classes and call BygBlocks.BLOCKS.register(bus) and BygItems.ITEMS.register(bus) next to the others, keeping alphabetical order after Blue Skies. The order of these two calls does not matter much, because Forge fires the Block registry event before the Item event. Models, blockstates, lang entries and chiseling recipe groups for the new names probably need a look too. A test should check that a BYG chiseled block and its matching item both resolve after startup.